The wallet screen gives outside callers no way to observe its grouped ticket feed as it changes, and no way to tell it how a sign-in sync is going. Callers should be able to subscribe to the feed and report sign-in progress. The wallet's loading flag should stay on while the sync is loading and clear once it succeeds or fails.

Today WalletViewModel loads the identity and clears `isLoading` itself. Nothing outside it can read the grouped ticket feed that `deepLinkHandler.walletTicketsFlow.loadTicketFeed()` produces, or drive `isWalletLoading` from a sign-in result. Other screens are moving to `ExploreResult`-shaped sign-in flows. The perks screen, for example, gets a session whose `signIn` runs `verifyAccount` through `asResult`. So the wallet should take the same result type. I'll expose `walletFlow` as a cold `flow { emitAll(...) }`, which means each collector starts its own `loadTicketFeed()` and nothing runs at construction. It is typed `Flow<Any?>` for now; the exact element type probably needs a look later.

`handleAuth` maps the result straight to the flag: `isWalletLoading` is true only when the result is a `LoadingState`. Both success and error clear it, and this handler shows no error message. Tests should pin down three things. Loading sets the flag. Any success or error result clears it, including after a loading result. Collecting `walletFlow` forwards what the ticket feed emits.